The log-tag helper TagAppender, used by the Encyclopedia flow collectors such as RefreshMineCardExpDataCollector, is being retired across the project. These collectors must stop depending on it. Their success logs must still carry the same "biz tag - container tag - …" prefix so existing log filtering keeps working.

In RefreshMineCardExpDataCollector, the success path builds a tag for the Encyclopedia business tag and the native container tag. It creates a builder with TagBuilder.create, then calls TagAppender.append with '-' separators, then hands the builder to LogWriter.create and logs "refreshExprData successfully: $resultCode". Only the appending step goes through TagAppender, so only that call and its import need replacing. The replacement is FrogEventUtil.appendTagPair, called with the same five arguments in the same order. The two UploadXueersiCps collectors get the identical swap.

Some other call sites, such as RedeemCodePopDialog, are being collapsed into a single Logger.tag(...) with an interpolated string. I keep the smaller swap here so TagBuilder.create and LogWriter.create stay untouched and the change carries little risk. I still need to confirm that appendTagPair appends into the given builder the way the old call did, and does not return a fresh builder, because the result is discarded. A test should pin the resulting tag prefix: the biz tag, '-', the container tag, '-'. It should also check that the function-tag tail is unchanged; that tail is probably "null" when no function tag is given.